When the test driver logs in a test user, the token goes only into the user cache. Code that reads the app's current token from the app config still sees no token or an old one, so requests during tests can run unauthenticated or as the wrong session. The token from the login response should be visible in both places.

In AppDriver, the login call sends a request with OkHttp and parses the response body. From the "content" object it reads userToken.token and passes it straight to SystemUserCache.companion.putToken. It also stores the userId and sets the login status to true. AppConfig.currentToken is never set there. Parts of the app probably read the token from AppConfig rather than from the cache. After the driver logs in, those readers keep whatever value they had, which leaves the two stores out of step.

My fix is to pull the token out once into a local variable. I then assign it to AppConfig.currentToken and pass it to putToken, so both stores get the same string. I'm keeping the driver as the place that sets both. Changing the readers to use the cache would touch app code only to suit tests. Setting the static field in the driver should be enough, but I still need to check whether a normal login also writes currentToken and whether anything resets it between tests. A test should log in through the driver and then check that AppConfig.currentToken equals the token held in SystemUserCache.